Several UI test classes each define their own private helper that looks up the fragment currently shown by the main activity's navigation host. The copies differ slightly in signature and nullability. Tests should share one lookup so the navigation host detail lives in one place.

In DownloadsTest, a private current() reaches through main.supportFragmentManager, finds the nav_host_fragment_activity_main22 fragment, and returns its childFragmentManager.primaryNavigationFragment. MainShellTest, CentreScreensTest, HomeTest and CategoriesTest each carry a near-identical copy. Most return Fragment?, but CategoriesTest's version returns a non-null Fragment and applies !! inside. Some copies read a main field and others take the activity as a parameter. If the nav host id or lookup ever changes, every copy has to be edited.

I'll put one current(main: MainActivity22): Fragment? on the Host test object, next to loginToMain. I'm choosing the nullable form because idleUntil conditions poll before the destination exists. That means CategoriesTest callers need !! or ?. where they used to rely on the non-null return. Each test drops its private helper and calls Host.current(main). DownloadsTest then no longer needs its Fragment import, while Host gains one. Behaviour is unchanged, so the existing tests passing is enough to show nothing broke.